The postcard status check handler extends a base class with an unclear one-letter name and overrides single-letter methods (a, c, d). It should be written against the HTTP library's public JSON response handler and its named callbacks, so that it builds against the real library, the callbacks actually fire, and the code can be read and maintained.

StatusResponseHandler extends com.loopj.android.http.p and overrides a(...) twice, c() and d(). Judging by the parameters and bodies, the a with a String and Throwable handles failure and shows R.string.error_check, the a with a JSONObject parses "status_name" into the status text, c disables the send button and shows the progress bar, and d re-enables it and hides the bar. I map these onto JsonHttpResponseHandler's onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], JSONObject), onStart() and onFinish(). The signatures have to match exactly, since @Override is what tells me I picked the right overloads. A JSONArray success or a JSON-object failure is not handled here, and I leave it that way. The same renaming is needed in PriceResponseHandler, FaqResponseHandler, RatingResponseHandler2 and FinalResponseHandler, so that no handler keeps the one-letter base.

onFinish calls activity.animateStatus(), which becomes fadeInStatus() on PostcardCheckActivity. That method probably needs renaming in the activity, and its name should say what the animation does. Any other callers still need a look. A test should check four things: a successful JSON object fills statusView, a failure shows the error string, and the send button and progress bar toggle on start and on finish.